The data-access class for the hosted_voice_uk_service table leaks JDBC statements. Its select, insert, update, delete and exists operations each prepare a statement on the caller's connection and never release it, whether the call succeeds or throws. On long-lived or pooled connections these open statements, and the cursors and server resources behind them, pile up until the driver or database complains. Each of these operations should release its statement once it finishes, on success and on failure alike. The existing error logging and rethrowing should stay as it is.

Each data-access method in this class follows the same shape. It opens a try block, declares a local PreparedStatement from con.prepareCall, binds parameters, executes, and reads results. A catch for Exception logs through logger.error and rethrows. Nothing ever calls close on the statement. The statement is scoped inside the try, so nothing could reach it afterwards anyway. The statement is therefore only reclaimed when the connection closes, or perhaps when it is garbage collected. With pooled connections that may be a long time, and every call leaks one statement and any result set still tied to it.

The fix is the same for all five methods: the select path, insert, update, delete and exists. I declare the PreparedStatement as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check matters because prepareCall itself can throw. In that case nothing was assigned, and an unguarded close would throw a NullPointerException that hides the real error. Closing the statement should also close any ResultSet it produced, so I don't need to track result sets separately.

I considered try-with-resources, which is the more modern form. But each method builds its SQL across several concatenated lines and already has a catch that logs with a string label and rethrows. Keeping the try/catch exactly as it is and adding only a finally keeps the behaviour and the log output unchanged and is easy to review. It also keeps all five methods uniform. For exists, which returns a boolean from inside the try, the return value is computed before the finally runs, so closing there does not affect the result.

One edge case I accept is that close can itself throw an SQLException. If the try block already failed, the exception from close would replace the original one. That should be rare, and the original has already been logged by the catch before the finally runs, so the diagnostic is not lost. The method signatures still declare throws Exception, so no caller has to change. The Connection is owned by the caller and is deliberately left open.

A test should use a mocked Connection whose prepareCall returns a mocked statement. It should verify that close is called exactly once after a normal execution of each method, and also when execution throws, with the original exception still reaching the caller. It should also check that when prepareCall throws, that exception comes through unchanged and close is never attempted.